After resuming a run from a snapshot, asking the simulator which occupants are waiting on a given occupant returns nothing, even when occupants are plainly queued behind others. The answer only becomes correct after the deadlock check runs again. Anything that asks in between, such as a tool or a view right after Simulation > Resume, sees no waits at all. Right after resume, the waiting relationships should match each occupant's own record of whom it is avoiding, exactly as they would in a run that was never interrupted.

When a `CycleBreaker` is deserialized, `readObject` calls `defaultReadObject()`. Then, if `d_waiting` is null, it replaces it with `Collections.emptyMap()`. The comment says this covers older states that lack the waiting list. The trouble is that an empty map looks like a valid answer, not a missing one. `getWaitingOccs(kb, agent)` then reports that nobody waits on anyone, and it keeps doing so until the deadlock check rebuilds the map.

In a resumed run with collisions handled, the agents still carry their avoid lists from their last step, so the information exists. The cycle breaker's view of it is simply wrong until the next check. `Collections.emptyMap()` is also immutable, so any later code that tries to add to it in place would probably fail.

The cleaner fix is to stop inventing an empty map. I will leave `d_waiting` null after loading, so that null means "not built yet" and the first query builds the map from the agents' current state. I still need to confirm that `getWaitingOccs` builds the map when it finds null. If it does not, it needs a lazy build from each active agent's `getAvoidOccs()`. Every other reader of `d_waiting` inside `CycleBreaker` also has to tolerate null, or go through that same lazy path.

Building from avoid lists seems better than forcing a full deadlock check on resume. Asking who waits on whom should not have side effects, and the avoid lists already hold the relation that the query inverts. The comment in `readObject` should say that null is deliberately kept.

The test should reproduce the real situation. It loads the flowrate model from the test resources, turns on `handle_collisions 1` in its `[param]` section, and runs to t=5. It then has the engine write a snapshot, calling the private `checkSnapshot` by reflection after `scheduleSnapshot()`. It resumes from the first snapshot in that file and queries at once, before the engine steps.

For every active agent, each entry in its avoid list gives "a waits on b". Each result of `getWaitingOccs` for that agent gives "w waits on a". The test asserts that the two sorted lists are equal. It also asserts that the avoid list is not empty, so the test cannot pass trivially when nobody happens to be queued at the door at t=5.